The background task that empties the feed table is hard to read and maintain. Its database work goes through short, unclear calls such as `b()`, `c()`, `l()` and `g()`. It also releases the shared delete statement by hand, poking at its internal fields. We want the same behaviour expressed through the standard named database and event-bus calls. The transaction and post-delete event must keep working exactly as they do now.

Right now `doInBackground` casts the DAO to `EventsDaoImpl` and then works through single-letter calls. It calls `dao.db.b()` and acquires a statement with `deleteAllStatement.a()`. It then opens a transaction with `c()`, runs the statement with `a()`, and marks success with `l()`. It ends with `g()` on both the failure and success paths. On success it releases the statement inline: it compares `statement` to the shared object's `c` field and clears the `a` flag. The failure path calls `c(statement)` instead. `onPostExecute` posts `FeedCleanedEvent` through `r.b.a.c.b().f(...)`. Nobody can tell at a glance what any of this does, and the inline release duplicates logic that belongs to the statement holder.

I'll switch to the named Room, SQLite and EventBus methods. The order stays the same: assert, acquire, begin, execute, mark successful, end, release. I'll use `release(statement)` on both paths rather than keeping the field comparison. The DAO field becomes `database`, so the DAO implementation probably needs the same rename. The sibling cleaners and the menu repository need the identical treatment. A test should check three things. A successful delete commits and posts the event. A failing execute rethrows and posts nothing. The statement is released in both cases.